When the Google verify provider opens the verification screen, it only passes the request code, title kind and close-button flag. Users are never asked to enter their age. The Google flow should ask for age input and require a minimum age of 16, so underage users are stopped before they continue.

Right now GoogleVerifyProvider builds its VerifyParams with just setRequestCode, setTitleKind and setShowClose. It then hands them to the IVerifyForm provider fetched from "/verify/VerifyImpl". No verify type is set, so the screen falls back to whatever the builder defaults to, and no age threshold exists. The fix is to say what we want on the builder itself: setVerifyType(VerifyType.VERIFY_AGE_INPUT) and setLimitAge(16). That keeps the choice local to the Google provider and avoids changing a shared default, which could affect other callers of VerifyParams. It needs the import of VerifyType from the verify.base.config package.

The VerifyParams builder and the verify form probably need to support the age-input type and the limit, so that has to be checked elsewhere. A test should confirm that the params reaching the form carry VERIFY_AGE_INPUT and a limit of 16. It should also check that the showClose and request code values are still passed through unchanged.